String resources use opaque numbered prefixes such as area8_, area9_ and area11_. These tell a maintainer nothing about which feature a string belongs to. The keys should carry meaningful feature prefixes so strings are easy to find and maintain. No visible text should change.

The refuse-refund screen reads its input hint, its button label and the empty-reason toast from area11_input_refuse_reason and area11_submit. The only problem is naming. The same area11_ group also holds merchant order-management strings like the old price, old freight, total price and close reason. So merchant_ is the natural prefix here. Likewise area8_ maps to order_ on the refund application screen, and area9_ maps to circle_ on the apply-detail and news-detail screens. I'm renaming the keys rather than adding aliases, because aliases would leave both names alive.

Every call site of a renamed key has to move together. The resource definitions need the same change, probably in each localized strings file and in any layout XML that refers to these keys. Otherwise the build breaks. tips_refuse_refund already has a descriptive name, so it stays. A build is the main check. After that, a quick look at the screens should confirm the hint, button label and toast read exactly as before.